The application startup code calls logging and job-scheduling libraries through cryptic names like `a_2.a(...)` and `JobManager.create(this).a(...)`. Nobody can tell what these calls do without digging into the libraries. Startup should use the libraries' readable, documented calls, with the same behaviour, so it is easy to maintain.

Today `onCreate` hands a `CrashReportingTree` to a static `a_2.a` imported from `e.a`. Then it builds the app component through `Injector.getAppComponent`. Next it registers `SyncJobCreator` via `JobManager.create(this).a(...)`, and finally calls `BackgroundSyncService.scheduleTasks(false)`. These calls behave as Timber's tree planting and android-job's job-creator registration, but the short names hide that. So I'll import `timber.log.Timber` and call `Timber.plant`, and call `addJobCreator` on the manager. Keeping the same order matters. Registration has to happen before `scheduleTasks`, or the scheduled jobs can't be created, and the comments already say so.

The same cryptic calls run through the sync jobs and at least one activity, so I'll rename those together. That covers `Job`, `JobRequest.Builder`, `Result`/`Params` and `Timber.d`, so everything compiles against one consistent API. Other files probably need the same treatment and still need a look.

A test should check two things. After startup the crash-reporting tree is planted. A `BackgroundSyncService` request scheduled at startup resolves to a job through the registered creator.